When a user gives a rating of 4 or more in the rating dialog, the app tries to open the Play Store page. On devices with no store app, this crashes the app. The user should get a short message saying the store could not be opened, and the activity should still close as it does now.

In CustomDialog, a rating bar value of 4 or more builds an ACTION_VIEW intent with a market://details?id= URI for the package and passes it straight to context.startActivity. If no installed activity handles the market scheme, for example on an emulator or a device without a store, that call throws ActivityNotFoundException. The exception escapes, so context.finish() after it is never reached and the app crashes. I plan to wrap only the startActivity call and catch ActivityNotFoundException. In the catch I show a long Toast with the existing R.string.google_play resource. I still need to check that this string reads sensibly as a fallback message.

I am not adding an https fallback to the web listing, because a plain notice keeps the change small. Checking resolveActivity first would also work, but that result depends on package visibility on newer Android versions, so catching the exception is more reliable. The finish call stays after the try block, so every choice in the dialog still finishes the activity. A test should pin down three things for a rating of 4 or more with no market handler: no crash, a toast appears, and the activity finishes. A rating below 4 should start no intent.